The device management screen and its list adapter work, but their code is harder to read than it should be. The helper that fills the trusted-device list has a misspelled name ("Date" where "Data" is meant), the intent used to start and bind the HiCar service is named with a typo, and every view lookup carries an explicit cast that the compiler no longer needs. I want these cleaned up so the code reads correctly and matches current Android style. Nothing a user sees should change: the list, the auto-connect toggle and the service connection must behave as they do now.

Right now `onCreate` builds an intent called `connet` for `HiCarService`, starts the service with it and then binds with `mConnection`, so the service keeps running after `onDestroy` unbinds. The trusted-device list is refreshed through a private method `addRealDate`, called from `onResume` when `mHiCarService` is non-null, from `onServiceConnected` both directly and inside the `IManageStateRefresh.onRefresh` callback, and from the cancel branch of the click handler. `initView` looks up the back button, the manage and cancel text views, the `ListView` and the `ToggleButton`, each with an explicit cast, and the adapter's `getView` does the same for its `ViewHolder` fields.

None of this is broken. The problem is readability: `addRealDate` suggests something to do with dates when it actually pushes device data into the adapter on the UI thread, and `connet` looks like a half-typed "connect", which is misleading because the intent is used for both starting and binding. The casts are noise. `findViewById` is generic on newer API levels, so the target type can be inferred from the field being assigned.

My plan is to rename the intent to plain `intent`, rename the method to `addRealData`, and drop the casts in both the activity and `DeviceAdapter`. Because `addRealData` is private, every caller lives in this class: the four call sites plus the declaration. That keeps the rename local. I considered a more descriptive method name like "refreshDeviceList", but fixing the spelling is the smallest change that removes the confusion and keeps the name familiar to anyone who already knows the code. The body of the method, including its `runOnUiThread` wrapper, stays as it is.

Dropping the casts only compiles if the project builds against an SDK whose `findViewById` returns a generic `T extends View`. That is probably the case, but I need to check the compile SDK setting before relying on it. Each field's declared type then drives the inference. `rv_deviceList` has to stay a `ListView` and `tbAutoConnect` a `ToggleButton`, and the `ViewHolder` fields need their `ImageView` and `TextView` types. If any field were declared as a plain `View`, code that uses it as the specific type would break, so I'll check the declarations. Order in `initView` matters too: the toggle is read from `persist.hicar.reconnect` before its listener is attached, and I am not moving any of that.

Behaviour should be identical, so a test only needs to confirm nothing shifted. The activity should still start and bind the service. The list should still fill once `onServiceConnected` runs and again on `onResume`. The cancel action should reload the trusted devices. The adapter's delete icon should still follow `isFlagNeedShowDelete()`. A clean build is the main check that all references were updated and every inferred type resolves.